When the TaoBook web page navigates to the bare login fragment, with no query string, the app still opens the native login screen, but afterwards the web view is not sent back to the portal with the new access token. The page should reload the portal after login, the same way it does when a redirect query is present.

In UserTaoBookActivity, a tapped URL's fragment is everything after the "#". The activity sets reloadUrl only when that fragment starts with "/app/login?". It then parses the fragment's "redirect" query parameter and uses it if isPortalUrl accepts it, falling back to baseUrl otherwise. A link ending in "#/app/login" has no "?", so reloadUrl is never set. After login returns with result code 10001, there is probably nothing to load. I'll widen the condition to accept the exact "/app/login" as well as the query form. I'm keeping the check strict and not loosening it to startsWith("/app/login"), so paths like "/app/loginxyz" are still not treated as login.

For the bare form, Uri.parse gives a null redirect. I'm assuming isPortalUrl rejects null, which would send reloadUrl to baseUrl. That still needs a look.

In the test, I'll extend the existing WebPagesJobTest case. It launches a fresh activity, taps the bare login link, and confirms the dialog. It then feeds back a 10001 result with no extras and asserts the web view loads the portal tyb URL with the current access token.